On another student's main page, the transfer button in the header does nothing when tapped. A teacher viewing a student should be able to start a gold transfer to that student directly from this page, with the recharge screen opening already set to that student's id. Today the transfer screen can only be reached some other way.

OtherStudentMainFragment wires click handlers on its header view (head_img, goto_post_ll) and sends them through onClick. The header has a transfer_btn, but no listener is registered for it, so tapping it has no effect. The fix is to register transfer_btn with the same aq.clicked(this) pattern the other header buttons use. Then a new case in the onClick switch starts RechargeToStudentActivity with the student's id as the "studentId" extra. That is the key the recharge screen probably reads to prefill student_id_et. I also need to import RechargeToStudentActivity.

The existing branch just above serializes student even when it is null, and its comment says so. Here a null student gives no usable id, so I guard with student != null and do nothing in that case, rather than launching a blank transfer. The test should start OtherStudentMainActivity with an intent_student JSON, click transfer_btn, and assert that the next started intent targets RechargeToStudentActivity. Then it runs the existing transfer flow from that intent, checking that the id field shows the student's id.